The register-packing code in LocationOptimizer is hard to read. Its counters are named temp and temp2, so it is unclear what they track, and the 32-bit register width is written as a bare 32 in one place and as REG_SIZE in another. I want the packing logic to read clearly and use one definition of the register size, so a future width change cannot leave the two out of step. Packing results must not change.

The packing loop parses each field's offset as a bit width. It adds every field for which size + temp <= REG_SIZE, or temp == 0, so an oversized field still gets a register of its own. Then, if temp != 32, it computes diff = 32 - temp and searches the remaining fields for something to fill the gap, recording that size in temp2. So temp is really the number of bits used so far and temp2 is the size of the chosen filler. The check that decides whether to look for a filler uses a literal 32, while the fitting check above it uses REG_SIZE. If REG_SIZE ever changed, the two would disagree silently. I'll rename temp to usedBits and temp2 to fillSize, and use REG_SIZE in the filler check and the diff calculation.

Assuming REG_SIZE is 32 today (I should confirm the declaration), behaviour is the same. An oversized first field makes usedBits larger than REG_SIZE, so diff goes negative, just as it did with the literal. I won't touch the filler-selection logic itself: it is odd, since fillSize is overwritten even when the field is not chosen, but changing it is out of scope. A test should pack a known field list before and after and assert identical register contents, including a field wider than the register and an exactly full register. The similar renames in the sibling classes are independent cleanups.